The draw strategies in app.draw.strategy, FivePairing among them, still compile against the old tables library API. That means the old entity package, the getRoundCount/apply/onMatchResult hooks and Competition.getStage(). The library now has a renamed model package and renamed hooks. FivePairing must build and behave the same as before against the current PairingStrategy contract.

FivePairing imports Forecast, Match and Team from com.mideto.tables.entity. It overrides getRoundCount, apply and onMatchResult, and it calls getStage() on the competition. The sibling strategies ShuffledPairing and DoubleLegPairing are being moved to com.mideto.tables.model, to the hooks getSlot, draw and onMatchUpdated, and to getCurrentStage(). So the base class has probably been renamed the same way, and FivePairing no longer compiles until it follows. I keep this a pure rename. getSlot still returns roundCount. The draw body keeps using groupByRound and getMatchesForCompetition with roundCount - 1 and roundCount. onMatchUpdated stays empty. There are also statements whose values are thrown away, standings.getContext() and the stage lookup. I leave them in place and only switch the stage call to getCurrentStage().

Unlike the siblings, FivePairing does not reference the pots or combinations fields, so I add nothing there. I still need to check that no other code calls the old method names on this class. A test should confirm that getSlot returns the round count and that draw fills the next round's forecasts from the previous round just as apply did.